MailJobsTest currently covers manual actions such as loading folders and showing mailbox size. It has no coverage of background polling. Nothing checks that an account with an automatic check interval actually gets a scheduled wake-up. Nothing checks that this wake-up pulls new mail into the local inbox and raises a new-mail notification. That path is what most users rely on, so it should be covered end to end.

The existing tests in MailJobsTest drive the UI or the mail controller directly. They then await a visible result, as the mailbox-size test does when it waits on totalinfoText. None of them touch MailService, which is probably the component that handles periodic checks: it reschedules itself through AlarmManager when reset and performs the check when the alarm fires. So a regression in scheduling, in the wake intent, or in notification after a background sync would go unnoticed. I want one test that follows the real chain rather than calling a sync method directly. Calling the method directly would skip exactly the alarm wiring I'm worried about.

The plan is to give the account a 5-minute check interval, save it, and call MailService.actionReset. Under Robolectric that only records a started service, so I take it with getNextStartedService and drive the service manually with buildService, create and startCommand. That should register an alarm. I then read the scheduled alarm's PendingIntent through the AlarmManager shadow, pull out its saved intent, and start MailService again with that intent. This imitates the alarm firing. Different startIds keep the two starts distinct.

The work is asynchronous, so I reuse the existing await helper. The first condition is that the message id mid shows up in the local inbox via local(...). The second is that the NotificationManager shadow holds at least one notification. I deliberately don't pin notification text or count, because those are more likely to change for unrelated reasons. The test needs new imports for AlarmManager, NotificationManager, Context and MailService, and no production code has to change.